View injection across the activities and list adapters goes through a project-local helper, `com.basic.hospital.unite.BK`, not the Butter Knife library's own entry point. This is an unclear indirection alongside the library's `InjectView`/`OnClick` annotations. Injection should call Butter Knife directly and keep behaving the same everywhere.

Right now EncyclopediaCheckDetailActivity calls `BK.inject(this)` right after `setContentView` and before `init`, `initView` and the rest. The adapters' ViewHolders call `BK.inject(this, view)` in their constructors. The `@InjectView` and `@OnClick` annotations already come from `butterknife`, so only the entry point is the odd one out. The plan is to import `butterknife.ButterKnife` in place of `BK` and call `ButterKnife.inject` with the same arguments at the same call sites. I keep the existing ordering comment, so injection still happens before `initView` and `initDate` read `name` and `id`.

I should check that `BK.inject` was really a plain pass-through. If it did any extra work, that work has to move somewhere or be dropped on purpose. Every other file importing `BK` needs the same swap, and the build should confirm that no reference to it is left. Removing the helper itself can wait until that search is clean. A quick check is to open this detail screen and a few list screens and confirm that the injected views and the click handlers still bind.